The framework's SharedPreferences keys and Intent extra names are written as string literals in several places. Examples are "twitter_token", "ranking_account" and "PARAM_TWITTER_TO_OAUTH_ACTIVITY_KEY". The writer and the reader of each value have to agree on the spelling by hand. A typo in one place silently breaks token or ranking persistence. These names should each be defined once and shared by every place that uses them.

In FunctionAndroid, saveTwitterToken writes "twitter_token" and "twitter_token_secret" to the activity's preferences. loadTwitterToken reads the same two literals back and returns a token only when both are non-null. A comment even warns that the keys must match. The same pattern repeats elsewhere. The ranking preference keys are shared by RankingActivity, RankingRegistActivity and ParentActivity.insertRanking. Intent extras are passed between ParentActivity and TwitterOAuthActivity, and into RankingInsertService. Nothing ties the two sides together except careful copying.

I want to move every key into FrameworkConst, which already holds shared enums like RankingRegistKind and Sex, as public static final Strings. Each call site then references them. I'm choosing this over per-class constants because the producers and consumers live in different classes, and a single holder gives both sides one symbol. The string values must stay exactly as they are now so existing stored preferences still load, and the lookup-miss behaviour (null, an empty string for name and old, -1 for sex, or the TOTAL code for display kind) is unchanged. Some files will need a new FrameworkConst import. There is not much to test beyond checking that a saved token round-trips through loadTwitterToken.